AnnouncementManager is hard to read because several local variables and one field have names that do not say what they hold. The funeral-message lookup uses a generic "message", the portrait/landscape label is called "hasn", the ikama progress calculation uses "before" and "after" for the time left and the announcement length, and the progress thread is named like an action rather than a thread. Please rename these so the code says what it means. Behaviour must stay exactly the same, because the announcement screen is live on mosque displays.

AnnouncementManager builds the ikama announcement display. getFuneralMessage checks the Hawk flag "isEnableFuneralMessages". It then queries Realm for the first active EventAlrabeeaTimes of type "funeralMessages" whose timeEventByMilliseconds is not later than now. It returns that event only if its prayer name is non-empty. The caller in the else branch stores the result in a local also called "message" and shows the followed/funeral-prayer text with getNameEvent. In the other branch, a string named "hasn" holds the enter_time label, with a leading newline in portrait. Twice, once in the one-off progress update and once inside the remainingProgress runnable, "before" holds getIkamaTime minus the current time, "after" holds getIkamaAnnouncementDuration, and the percentage is before/after times 100, or 0 when the duration is zero. Finally, the volatile Thread field "updateRemainingProgress" is created and started in startRemainingProgress and interrupted in stopRemainingProgress.

None of this is broken. The problem is that the names mislead. "before" and "after" suggest two points in time, but one is a remaining interval and the other is a total length. Someone reading the division could easily think it is backwards or off. "hasn" says nothing at all. "message" is vague in a class that deals with several kinds of announcement. "updateRemainingProgress" reads like a method, which makes the start and stop code look like calls rather than field access.

I am choosing plain renames: funeralMessage, enterTimeLabel, untilIkama, duration, and remainingProgressThread. I could instead pull the duplicated percentage calculation into one helper. That would be worth doing, but it changes structure and mixes a refactor with what should be a pure naming pass. Keeping the two copies side by side with the same new names also makes any later merge easy to see. I leave the inner block scope around the calculation, the Math.abs(percentage - 100) step, and the odd spacing untouched, so the change stays as small as possible.

Edge cases stay exactly as they are because only identifiers change. The zero-duration guard still gives 0. A negative remaining time, after ikama has passed, still makes the percentage negative, and the abs step then pushes it above 100. I am not touching that here. The funeral lookup still returns null when the flag is off, when no event matches, or when the prayer name is empty. The volatile modifier stays on the renamed field, so its visibility across threads is unchanged.

The only remaining step is to update every reference. The thread field is private and used only in startRemainingProgress and stopRemainingProgress. The locals are scoped to their methods or the lambda. getFuneralMessage keeps its name, so any outside callers are unaffected, though I should still search the project for other uses of that method or of the old field name. No other file should need edits.

A test for this change should pin down behaviour, not names. With a known ikama time and announcement duration, the computed progress percentage must match the previous formula, including returning 0 when the duration is 0. The funeral message must be returned only when the flag is enabled and the event's prayer name is non-empty. Calling stop after start must interrupt the progress thread so its loop ends quietly.